Two rendering bugs in the tab layout. First, the blur overlay behind the divider does not line up with the divider, because it is not laid out with the constraints built for it. Second, the right-edge fade shadow is drawn in the wrong place, often off-screen, whenever the tab list does not start at the parent's left edge. Both should sit where they are meant to.

In the setup code I build a `blurParams` whose start/end/top/bottom constraints tie it to `dvDivider`. But then I call `addView(shapeBlurView, params2)`, which reuses some other view's params. So `shapeBlurView` gets the wrong size and constraints once it is made visible. The fix is to pass `blurParams`. `params2` probably still belongs to the view it was made for, so nothing else needs to change.

In the shadow item decoration, the right-side gradient and rect are placed at `parent.getRight()`. That is the RecyclerView's right edge in its own parent's coordinates. The canvas in `onDraw`/`onDrawOver`, though, is in the RecyclerView's local coordinates. Any left offset, margin or padding on the parent therefore pushes the shadow right by that amount. `parent.getWidth()` is the local right edge, so I use it for both the `LinearGradient` x-range and the `drawRect`. The left shadow probably uses 0 already and needs a look only to confirm that. A test should give the RecyclerView a non-zero left position and assert the right shadow rect ends at its width. It should also check that the blur view's layout params carry the divider constraints.